Looking up a word in the translator breaks when the input has characters like '&', '#', '%' or '='. The query is built by only swapping spaces for '+', so those characters corrupt the request URL. Any text should reach the dictionary service intact.

Right now TranslateTask.doInBackground builds the request by concatenating strings[0] into the query string after only replacing spaces with '+'. The existing comment admits nothing else is escaped. So an '&' in the input starts a new parameter, '#' cuts off the rest as a fragment, '=' and '%' get misread, and the word that reaches the service is truncated or wrong. Non-ASCII input, which a translator will surely see, is also passed through raw.

I could extend the replace chain with more characters, but that is fragile and would still miss cases. URLEncoder.encode(strings[0], "UTF-8") does proper form encoding. Spaces still become '+', reserved characters are percent-escaped, and multibyte text is encoded as UTF-8. The checked exception it can throw is probably covered by the surrounding try, but I should confirm that. I'll update the comment to match. A test should check that input like "a&b=c#d%" and a Chinese phrase come out as the expected escaped query values.